Several list adapters in the model package (index search hits, full-text hits, suggestions, records, a record's sections) each repeat the same BaseAdapter boilerplate. Each one keeps a context and a list, implements count, item and item id the same way, and has its own "reuse convertView or inflate the layout" line. The copies already differ in small ways, such as where the cast happens. I want that shared adapter behaviour written once so each adapter only has to say how to fill a row. Visible behaviour must stay exactly as it is now.

Today IndexSearchResultsListModel extends BaseAdapter directly. It holds a Context and an ArrayList<IndexEntry> named results. getCount returns the list's size, getItem returns the element at a position, and getItemId returns the position. getView either reuses convertView or inflates android.R.layout.simple_list_item_2 with a LayoutInflater. The sibling adapters have the same shape, differing only in the item type and the layout. That duplication is the whole problem.

I'll introduce a generic abstract base over BaseAdapter, parameterised by the item type. It holds a protected context and a protected List of items that starts empty, so getCount works before any results are set. It also provides a helper that returns the recycled row or inflates a given layout. The helper is generic in the view type, so callers that want a TextView need no explicit cast; the unchecked cast lives in one place. A view-holder pattern or a switch to RecyclerView is too much for these simple rows. In this class, setResults assigns items and still normalises a null searchText to an empty string. getView reads items.get(position), and the highlight and catName logic is unchanged.

The same conversion applies to SearchResultsListModel, SuggestionsListModel, RecordListModel and SectionsIndexAdapter. SectionsIndexAdapter's mark loop now iterates items. Its constructor sets items from the sections it is given, which might be null, just as the field could be before. A test should check that count and getItem match the list passed in. It should also check that a recycled convertView comes back unchanged, and that row text, including the bold highlight, is the same as before.